With the Wi-Fi radio switched on but not connected to any network, the main page still treats the device as being on Wi-Fi. It skips the "모바일 데이터로" warning before using mobile data. The warning should depend on an actual Wi-Fi connection, and a test should guard this.

Today the mobile-network test runs "click positive", "network mobile" and then clicks MAIN_IV_BTN_BACK, and expects a null url and the mobile-data dialog. The Wi-Fi radio probably stays off throughout that test, so it never covers the case that breaks. The old check in NewsWebActivity counted Wi-Fi as available when WifiManager.isWifiEnabled() was true and getSSID() was non-null. A radio that is on but not joined probably still reports a non-null SSID placeholder. That check is being replaced by the active network's type from ConnectivityManager. I want the test to reproduce the trap directly.

So I split the steps. After switching to mobile, I turn the radio on through the application's WifiManager with setWifiEnabled(true), and only then click back. The existing assertions then pin the intended behaviour: the url is still null and the dialog still mentions "모바일 데이터로". Under the old check this test would probably fail, and with the connectivity-based check it should pass. Because Host now starts every test on Wi-Fi, the opening "network off" step is what keeps the active network off Wi-Fi.